The places lookup callback still relies on the old phaseII Places model, which is being retired in favour of the one under the prediction dataclasses package. It also judges success from the raw OkHttp response. It should use the current model and take the success check from the Retrofit response itself, so the places search keeps compiling and behaving the same after the move.

Right now PlacesCallback implements Callback<Places> with Places imported from phaseII.model. In onResponse it decides success with zVar.raw().isSuccessful() and then reads zVar.body() and getList(). If the list is missing or empty, it retries once with gdata true. PlacesViewModel builds the Retrofit client and enqueues the same callback, so both files have to switch together to the Places class in view.prediction.dataclasses. Otherwise the generic types won't line up with PlacesApi.searchPlace. I still need to check that the new Places exposes getList() with a compatible return type.

For the success check, Response.isSuccessful() on the Retrofit wrapper reads the same code range as the raw OkHttp response, so behaviour should probably stay the same. It is also simpler and doesn't depend on raw(). While I'm in here I'll drop the stale "raw response" and "response body" comments. A test should check three things: a successful response with a non-empty list reaches the view model, an empty or null list triggers exactly one gdata retry, and a non-2xx response goes down the failure branch.